The single-choice matrix accordion panel still uses the old edit-text coordinator listener interface and an injection call that does not fit the other field widgets. The rest of the widgets are moving to the renamed coordinator interface and to per-widget visitor entry points. This panel needs to follow them so it keeps compiling and still gets its dependencies injected.

Right now `SingleChoiceMatrixAccordionPanel` implements `EditTextCoordinator.EditTextListener`. Its `inject()` calls `NreComponentHolder.getVisitor(context).injectAccordionPanel(this)`, which differs from its siblings in two ways. It skips the `Instance` accessor, and it uses a generic "accordion" method name that does not say which accordion. The sibling panels (DropdownPanel, MenuMatrixPanel, RatingPanel, MultiChoicesMatrixAccordionPanel) are switching to `EditTextCoordinator.Owner` and to visitor methods named after the concrete widget. Once the old names go away, this file will fail to build.

I will apply the same two edits here rather than keep an alias for the old names. Having one naming pattern across every widget is the whole point of the rename. The new interface may declare members the old one did not, so this panel's callbacks still need checking against it.

The class is `open`, so I also need to check that no subclass overrides `inject()` or relies on the old visitor method. The visitor itself has to expose a method for this exact type. A test should build the panel and assert that `uiTheme` is initialised after injection.